The topic review single item tracks "read" state for its summary title on its own, apart from the read tracking the rest of the feed uses. So the greyed title and the stored read mark can disagree with other items and screens. I want this item to read and record read state through the same shared mechanism the rest of the app is moving to, so read coloring stays consistent everywhere.

Today TopicReviewSingleItem checks ReadRecordUtil.isRead(summary) while binding. It does this only when the extension has both a non-empty url and type. It uses the result to pick the title color, color_5C5C5C for read and day_212223_night_CFCFD1 otherwise. In onSummaryClick it sets the title to the read color right away, then calls ReadRecordUtil.markReaded(summary) before routing through LinkRouter.openExtension. The read record is keyed by the summary text. If other feed items now go through ReadTimingBridge, this item writes to and reads from a different place, and its read state will drift from theirs.

The fix is to switch both calls, isRead and markReaded, to ReadTimingBridge. That keeps the key (summary) and the color logic the same. I swap only the two calls and leave a broader refactor for later. I still need to check that ReadTimingBridge has matching isRead/markReaded signatures that take a String. I should also check whether records written earlier by ReadRecordUtil carry over, or whether items users already read will show as unread once. A test should check that after a click the summary reports as read through the bridge, and that a rebind then uses color_5C5C5C.